The media data source has three robustness problems. Connecting to an HTTP URL fails when the server sends no content type, even if the extension already gave a type. Loading media from a record store leaves that store open. Disconnecting and then reconnecting resumes from a stale read position instead of the start. All three should behave cleanly so that sources can be opened, read and reused reliably.

In the HTTP branch, the code calls httpCon.getType().toLowerCase() right away, before it checks whether contentType is still "unknown". If the server reports no type, getType() probably returns null. That throws a NullPointerException and the URL is treated as bad, even when the extension guess was fine. I want to read the raw type, look it up only when the guess is "unknown" and the type is non-null, and lower-case it at the lookup. When the server type is missing, the guess stays "unknown". When the server type is present but not in mimeTypes, contentType still becomes null, as the comment says.

In the record store branch, openRecordStore is called and the store is never closed. A failing getRecord, such as a bad record id, also leaks it. I wrap the getRecord call in try/finally and close the store in finally, so the existing catch still swallows those exceptions. In disconnect, close() runs but location is not reset, so a reconnect would resume at the old offset. I reset it to zero there. Tests should cover an HTTP connection with a null type, a record store closed after both success and an invalid id, and reading after disconnect and reconnect starting at zero.